The privacy dialog still calls the string and collection helpers under unclear short names, `c1_2.g` and `r_2.t`. Nobody reading it can tell what is being checked. It should call the helpers by names that describe the check: whether the text is empty, and whether the agreement list has items. Link highlighting must behave exactly as it does now.

Right now DialogPrivacy imports `c1_2` and `r_2` from the utilcode package. `findIndices` returns an empty list early when `c1_2.g(text)` holds. The agreement links are applied only when `r_2.t(agreementList)` holds. From how they are used, `g` is probably an emptiness test on the string, and `t` is probably a "collection has items" test. Other classes are moving at the same time: EditInfoActivity to `StringUtils` and `CollectionUtils`, and AbsListActivity to `CollectionUtils`. So this dialog should follow the same naming, and a wrapper local to this file would only be one more thing to keep in sync.

I will change the two imports and the two call sites to `StringUtils.isEmpty` and `CollectionUtils.isNotEmpty`. The edge cases are a null or empty `text`, which must still return the empty list, and a null or empty `agreementList`, which must still skip the loop. I still need to check that the renamed utilities exist with matching semantics, especially null handling. A test should cover `findIndices` with empty text, and building the dialog with a null list and with a populated one.